The video call screen tests don't exercise the path real calls take. They hand ready-made message objects straight to the in-app dispatcher, so they would still pass if the long connection stopped recognising call events or misread their fields. They also never check that the hang-up text sent by the server reaches the user. I want the call tests to start from the raw payload the long connection delivers: connect, user list change and hang-up. The hang-up case should confirm the server's message is shown as a toast. These are the events that break quietly when the wire format shifts.

The call tests build the screen through Robolectric and drive it by posting `VideoCallConnectMessage`, `VideoLinkChangeMessage` (with hand-built `Link` users carrying `uid`, `mix` and `draw`) and `VideoEndMessage` into `LinkDispatcher.getInstance()`. Everything after the dispatcher is covered: ringing versus linking groups, the mixer starting to send, the timer text, the activity finishing. Everything before it is skipped. The event name and item type from the connection, the JSON fields of the user list, and the hang-up content never take part. A rename or a parsing slip on that side would not turn any of these tests red.

The right place to inject is the connection itself, `ConnectionCenter.instance.onMessage`, fed a `JSONObject` shaped like a real push. That means a `b` block with the `ev` event name, a `liveid`, and an `ms` array of items whose `tp` gives the type. I could keep the typed posts and add a separate parser unit test. But that splits one path into two halves and never proves the halves meet. The routing from an `(ev, tp)` pair to the right call message is exactly what I want covered. Mocking the dispatcher would have the same gap. One small private helper in the test class can build the envelope from an event, a type and an optional item body, adding `tp` to the item. That keeps each call site to one line and makes the event/type pairs easy to read.

The pairs I expect are `s.m` with `video.call.linked` for the connect, `s.pb` with `video.hl_users` for the user list, and `s.d` with `video.call` for the hang-up. The user list item carries `version` and `users`, with one user having `mix` and the other `draw`, matching what the old hand-built `Link` objects set. I still need to look at the connection's routing to confirm these names and this envelope shape are what it actually handles. Since only the test file changes, the production path must already exist. If the test fails for routing reasons, that is a real finding, not a test bug.

For the hang-up in the main flow, I'll send a `content` of "对方已挂断". After the activity finishes, I'll assert via `ShadowToast.getTextOfLatestToast()` that this exact text was shown. That pins down that the server's wording reaches the user rather than a fixed local string. The second test's hang-up sends no item body at all, just an empty object with the type. So it also covers a hang-up without content still finishing the screen. That is a useful edge case, since a parser that insists on `content` would break it.

The second test also checks that a fresh screen opened after a hang-up is not finished by old state. It receives a connect through the same raw path and must reach `isLinking()`. Going through the connection there matters too: it ensures the connect routing works after an earlier end event on the same connection singleton.

Apart from the test itself, the imports change. The `link.model` message types and `Link` go away. `ConnectionCenter`, `org.json.JSONObject` and `ShadowToast` come in. The `awaitMain` waits stay as they are, because delivery from the connection may hop threads just like the dispatcher did. The assertions on visible groups, `isSelfInMainWindow`, the mixer and the timer stay unchanged. The tests should now fail whenever the wire names, item fields or hang-up text handling drift, not only when the screen logic does.